The Jaldelin click on the HSBC Jaldelin results screen is tracked by a screen-local helper, not through the shared analytics layer that other credit card events use. The click should be reported through the common analytics path so the event stays consistent with other modules and comes from one place.

Today `onClickJaldelin` shows the loading state and then calls a local `trackClickJaldelin` with the page name, the card, the `subPageName` and the card's `offerPosition`. That keeps the event's shape tied to this activity. The rest of the app seems to send module-level clicks through `AnalyticsManager`, which has helpers like `trackClickTypeWithModule` that take a `moduleName`. So I want to call `AnalyticsManager.trackCreditCardJaldelinClick` directly and drop the local path.

The naming is different. What this screen calls `subPageName` is a module name in the shared API, so I pass it as `moduleName` and keep `pageName`, `card` and `offerPosition` as they are. `card` can be null, so `card?.offerPosition` stays null-safe. I still need to check whether the local `trackClickJaldelin` helper has other callers before I delete it. A test should check that a click sends the same page, card, module and position values as before.